The set-building code in DocRules, and in several other classes, goes through helpers on `w4.x_2` (`M`, `K`, `J`, `L`). Those names say nothing about what they do. They should be replaced with the standard Kotlin collection set operations, so readers can see at a glance what each set is built from. Behaviour must not change: `allowedDocIds` must still be a `LinkedHashSet`.

In DocRules, `singleDocIds` and the local `fixedIds` are built with `w4.x_2.M` over string arrays. `allowedDocIds` is `w4.x_2.K(fixedIds, suffixedIds)`, which is assigned straight into a `LinkedHashSet` field. Judging by how the other classes use these helpers, `M` probably builds a set from an array, `K` and `L` add elements, and `J` removes them. I will map `M` to `SetsKt.setOf` and `K` to `SetsKt.plus` with an `Iterable` argument. `SetsKt.plus` is declared to return a `Set`, so the assignment needs a cast to `LinkedHashSet`. The cast holds only if the Kotlin implementation really returns a `LinkedHashSet`, and I believe it does. I will keep the field type rather than widen it, because callers may depend on it. Iteration order matters too: the fixed ids should come first, then the "-LS" codes in the order of `codes`.

The same replacement applies in ReviewPlanner, AttemptJson, StateReducer, TaskSetUpdater, AppState, LoadTask and StateActions. Their comments and the `w4.x_2` import need updating as well. The `w4.j_2.J` and `w4.l_2.S` calls stay as they are. A test should pin down the contents and order of `allowedDocIds`, that it is a `LinkedHashSet`, and the contents of `singleDocIds`.